Every list and grid adapter in the app repeats the same code: it keeps its own copy of the data list and writes getCount, getItem and getItemId by hand. The discover grid's website column adapter is one of them. Its cells also use their own layout, while the home grid already has an icon-over-name cell. I want these adapters to share one implementation of that plumbing, and the discover grid to use the home grid's cell, so the two grids look the same.

Right now WebsiteColumnAdapter extends BaseAdapter directly and stores its own List<WebsiteColumnBean>. getCount returns 0 for a null list and the size otherwise. getItem just indexes into the list, getItemId returns the position, and getView reads the bean through list.get. DrugAdapter, HosInfoAdapter, DayChargeAdapter and the two physical-exam adapters repeat the same lines word for word. Instead of each class keeping a private list, I'm moving them all onto a generic MyBaseAdapter<T>. It takes the list through super(list), owns getCount, getItem and getItemId, and has subclasses implement createView in place of getView. Inside createView the adapter calls the typed getItem(position) and not a field of its own. The base class must keep the null-list guard that every getCount has today, or an adapter built with a null list will crash.

I'm also switching the inflated layout from item_website_column to item_home_gv. The ViewHolder still looks up img_icon and txt_name, so item_home_gv needs a look to make sure it has those ids with the same view types. If it doesn't, the cast in createView fails. After that, item_website_column may no longer be used anywhere, and I'll check before removing it. The rest of the binding stays as it is: the category name, plus the local imageIds resource when it is non-zero and the image URL otherwise. A test should check that getCount is 0 for a null list and equals the size otherwise, and that getItem returns the same bean. It should also check that a cell shows the local icon when imageIds is set and falls back to the URL when it isn't.